The movements list's header (title, search toggle, optional search field, filter tabs) still draws its icon, button and text with the old Material components. It also imports its shared pieces from the old common package. Screens around it now use Material 3 and the newer shared components. The header should match them so the list looks and behaves like the rest of the app.

The header imports Icon, IconButton and Text from androidx.compose.material, and FilterTabs, LoadingIndicator and SearchField from app.common. The neighbouring screens already take Text and Icon from material3, FilterTabs from app.comun, and their empty states from app.ui3.ItemComposables. So this header is the one that still mixes the two generations. I want to swap the imports rather than rewrite the composables. That keeps the call sites as they are. Material 3's Icon, IconButton and Text are probably close enough in signature for the existing calls, but any argument that exists only in the old API, such as a typography style, still needs a look. The Icons and Search imports stay on material.icons, which still works with material3's Icon.

For the search field I import app.ui3.SearchTextField under the alias SearchField, so the header body keeps its name. LoadingIndicator now comes from ItemComposables. I still need to confirm that both take the same parameters as the old app.common versions. A test should show the title, that the toggle opens and closes the search field, that typing reaches the callback, and that the filter tabs report the picked index.